The lazy initializer for IntroLabelSetFragment is written against names that are not the real AndroidX or Kotlin APIs: single-letter accessors on the fragment and activity, a `Nz` class from an ads package used as a ViewModel provider, `S6.Function0`, `T6` helpers and a `com.facebook.appevents` helper for a class's qualified name. It does not build cleanly against the standard libraries and is hard to read. It should use the public lifecycle, fragment and Kotlin APIs with identical behaviour. Case 0 must still return the activity-scoped NewAlarmViewModel under the default key, and any other case must return the inflated binding.

`LabelFragmentInitializer` is a two-way lazy initializer picked by `$r8$classId`. In case 0 it takes the owning activity through `Q()` and reads the store, factory and default extras through `f()`, `d()` and `e()`. It builds a `Nz` from those three and gets a class handle from `T6.q_2.a`. It takes the qualified name from `com.facebook.appevents.h_2.f`, throws if that is null, and calls `nz.l(kclass, key)` with the key `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` plus the name. In every other case it inflates layout 2131558487 through `l().inflate` with no parent and then checks for the child views. The control flow is fine. The trouble is that the names it calls are unclear: a provider type from an ads package and a name helper from an app-events package cannot be right. The class also implements `S6.Function0`, not Kotlin's `Function0`, and the binding import `binding.IntroLabelSetBinding` probably does not match where that class lives.

The fix is to map each call to the public API that matches its role. `Q()` becomes `requireActivity()`. `f()`, `d()` and `e()` become `getViewModelStore()`, `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()`, typed as `ViewModelStore`, `ViewModelProvider.Factory` and `CreationExtras`. `Nz` becomes `ViewModelProvider`, built with the same three arguments. The class handle comes from `Reflection.getOrCreateKotlinClass`, the name from `KClass.getQualifiedName()`, and the lookup from `ViewModelProvider.get(key, Class)`, using `JvmClassMappingKt.getJavaClass` to turn the KClass back into a Java class. The inflater comes from `getLayoutInflater()`. The binding import points to `app.binding.IntroLabelSetBinding`.

I could replace the whole block with the plain `new ViewModelProvider(activity).get(NewAlarmViewModel.class)`, since that uses the same default key. I am keeping the explicit form instead, because it keeps every visible step: the extras are passed, the null-name guard stays, and the key is built the same way. The same shape is going into the mission, ringtone and snooze initializers, so the four stay alike and are easy to compare. Note the argument order: `get` takes the key first and the class second, while the old `l` took the class first.

Several things must stay exactly the same. The key prefix string must not change, or this lookup and plain default-key lookups elsewhere would get different instances. `Intrinsics.checkNotNullParameter` on the factory and on `this$0` stay. The null-name branch still throws `IllegalArgumentException("Local and anonymous classes can not be ViewModels")`, even though it cannot fire for `NewAlarmViewModel`. `requireActivity()` throws if the fragment is not attached, which is probably what `Q()` did as well, and the lazy is only read after attach anyway. Inflation keeps the same layout id, a null parent and `false` for attaching, so the missing-view check that tracks `i` is unaffected.

Other places need care too. The comments still say the instance is resolved "from Q()'s store" and should name the activity instead. The other intro initializers get the same treatment in step, though their binding imports go to `databinding.*`, not `app.binding`. I need to check that `IntroLabelSetBinding` really lives in `app.binding` before I commit to that import. Callers of these initializers probably expect a Kotlin `Function0`, so the interface change should line up with them, and that needs a look.

A test should attach IntroLabelSetFragment and another intro fragment to one activity and assert both get the same `NewAlarmViewModel` instance. It should also assert that `new ViewModelProvider(activity).get(NewAlarmViewModel.class)` returns that same object, which proves the key is unchanged. A second test should check that the binding branch inflates and finds every required child, and that a layout missing one names the first missing id.